The main screen starts the device-location service as soon as it opens, without first checking whether the app holds the fine-location permission. On newer Android versions that permission has to be granted at runtime. Without it, the user's location is never reported, or the service fails. The main screen should ask the user for precise location access when it is missing. It should start tracking the device's location only once the permission is held, whether it was already granted or granted from the prompt. Declining should leave the rest of the screen working normally.

Right now onCreate in ActivityDailyPick starts GeoLocationService unconditionally, passing a DeviceLocationReceiver in the intent extras under Constants.RECEIVER. That start happens alongside loading the paywall settings, the conversation list and the user. Nothing checks ACCESS_FINE_LOCATION first. On runtime-permission platforms the service therefore runs without the permission it needs, and the receiver presumably never gets a fix to send to the backend.

I'll move the service start into a small private helper so it can be reached from two places. In onCreate I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and call the helper right away if the permission is granted. Otherwise I ask through ActivityCompat.requestPermissions with a new request code constant. I considered asking only inside GeoLocationService, but a service cannot show the system prompt, so the activity has to do it. In onRequestPermissionsResult I call super first, since the support fragments may rely on it. Then I start the service only when the request code matches and the result array is non-empty with its first entry granted. An empty array means the request was interrupted, and a denial means I simply skip location. The rest of onCreate, including fragment restoration, the privacy-policy dialog and the rate dialog, keeps running regardless. On recreation the check runs again, which is acceptable: if the permission is already granted the service just starts again.

The tests need adjusting. The test that checks the device location is sent should assert that the screen's last permission request names ACCESS_FINE_LOCATION. It then grants the permission on the application shadow and calls onRequestPermissionsResult with a granted result. After that, loc_name, loc_lat and the other values should still arrive at the backend. The test for the "how to turn location on" hint has to grant the permission before opening the main screen, because without it the service never starts and the hint never appears.